Every Robolectric test class repeats the same setup and teardown by hand: it starts a fresh app process, starts a stub backend, keeps it in a lateinit field, and stops it after each test. This copy-paste is easy to get wrong and clutters each test. The wanted outcome is one shared, declarative way for a test class to get a fresh process with a running backend that is always stopped afterwards.

Right now each test class, including NewUserGuideBCameraVMTest, holds a lateinit StubBackend. Its @Before calls AppDriver.newProcess() and then StubBackend.startForApp(), and its @After calls backend.stop(). The block is identical in every class. A JUnit rule fits this better than a shared base class. A base class would push every Robolectric test into one inheritance chain, while a rule composes with other rules. So I'm adding an AppProcess rule: it resets the process, starts the backend, exposes it as a backend property, and stops it when the test ends.

The camera VM test never touches the backend, so here I only declare the rule with @get:Rule and drop the field, the two lifecycle methods, and the AppDriver, StubBackend, After and Before imports. Classes that do query the backend, such as FeedbackActivityTest and PersonalEdActivityTest, can keep their existing call sites through a private backend getter that delegates to process.backend. The rule has to order things the same way the old code did, newProcess before startForApp. It also needs to stop the backend even when a test fails, which probably means a try/finally around the base statement. The converted tests themselves should pass unchanged, and that confirms the rule behaves the same as the old setup.